The request layer is hard to read and maintain. The API service declares its return and body types with unclear short names, and every call site chains requests through methods named R and z4. Nobody can tell at a glance that these are the usual reactive "apply transformer" and "subscribe" steps. The same applies to the sign-in helpers: sign info, sign dates, signing in, sign records and share info. The code should read as ordinary RxJava and OkHttp usage, so the helpers can be understood and changed safely, with unchanged runtime behaviour.

Each static method in SignApi follows one pattern. It gets ApiService from ApiClient and calls an endpoint: getSignInfo, getSignDates, signIn with an empty JSON body, getSignRecords with params, or getShareInfo. It pipes the result through R(ResultCheckTransformer.<T>create()), then hands an ApiSubscriber built with (activity, false) to z4. That subscriber's onNext forwards the BaseEntity result to the callback, and the returned handle goes to activity.addSubscription. The oddity starts in ApiService. Its endpoints return a type called e_2 and its bodies use n.c0, so the chain methods on that type carry names that say nothing.

ApiService is being moved to rx.Observable and okhttp3.RequestBody, so R and z4 no longer exist on what the endpoints return. Every call site has to use Observable's real methods, compose for the transformer and subscribe for the subscriber. I could keep a thin wrapper type that still exposes R and z4 and delegates to Observable. That would limit edits to SignApi, but it keeps the unreadable names and adds a layer for no gain. Renaming at each call site is mechanical and leaves the code plain. The same edit is needed in every other helper and presenter that chains off ApiService or QuestionService. PagedListLoader, the password, phone, QQ-number and order-cancel presenters, ShareRequest and FormApi are among them.

Behaviour must not move. In these methods the explicit type witness on ResultCheckTransformer.create() stays as it is, as do the ApiSubscriber arguments and the callback.onResult forwarding. Some other call sites pass BaseEntity<Object> as the witness where these pass the bare entity type. I still need to check that ResultCheckTransformer's declared transformer type works with compose in both forms, and that addSubscription accepts whatever subscribe now returns. Both probably hold if the surrounding classes are already written against rx types, but that needs a look. RequestBodyFactory.emptyJsonBody() also has to produce an okhttp3 RequestBody now that signIn's parameter type is changing.

The first check is that the project compiles with ApiService on Observable and every chain on compose/subscribe. Beyond that, a test against a stubbed ApiService should confirm a few things for at least one of these helpers. A successful response reaches the callback through onResult unchanged. A result that ResultCheckTransformer rejects does not reach onNext. The subscription is registered with the activity so it can be cleaned up.